The bet-history fragment (DraveNorFragment) still builds against the old package layout. It imports the dialog helper and the hide/show view extensions from fe, the navigator from sn, and its view model from wp. The activity now supplies a shared view model that the history pages also read. This fragment has to use that same shared view model, so that the selection mask and the "winning only" switch stay in sync with the pages. It also has to compile against the current common extensions and router. Its behaviour should stay the same: the mask shows while selecting, hides otherwise, and the win switch still filters.

Today the fragment takes DraveNorViewModel, Mode, ViewEvent and ViewState from wp. It observes viewState to toggle binding.mask between Loading and Content. It observes winSwitch to update the switch. It sends WinSwitchChanged and MaskClicked events. The history pages (RSportsHistoryBetFragment) now get DraveNorSharedViewModel through activityViewModels, and the activity's base builds that model in its defaultViewModelProviderFactory. If the header fragment keeps a separate model, the two halves of the screen stop agreeing on mode and filter. It needs to point at com.elnetia.plugin.elmelio.dravenor.ui.DraveNorSharedViewModel.

I plan to use import aliases: DraveNorSharedViewModel as DraveNorViewModel, SelectionState as ViewState, UserEvent as ViewEvent, and di.AppRouter as Navigator. That keeps the rest of the class untouched wherever the names still mean the same thing. The other option is renaming every use across the file. That spreads the change wider than the behaviour needs, so I'll stay with the aliases. Only the member names that really differ get edited. The LiveData are now state and winningFilterLiveData. The sealed states are SelectingMode and NormalState. The events are ClickWinningFilter(isChecked) and Dismiss. DialogHelper moves to cb, and hide and show come from com.dorrimex.android.common.extensions.

The mapping needs care. Loading becomes SelectingMode, where the mask shows, and Content becomes NormalState, where it hides. The when stays exhaustive only if SelectionState has exactly those two subclasses, so I should check that. MaskClicked becomes Dismiss, which I assume leaves selecting mode the same way. I also need to confirm that Mode exists on the shared model under that name. Any remaining uses of Navigator need checking too: AppRouter must offer the same calls, or the alias won't compile. How the fragment gets its viewModel probably also needs a look. It should come from the activity scope, not a fragment-scoped instance, otherwise sharing gains nothing.

A test should pin down three things. The mask is visible while the shared state is SelectingMode and gone under NormalState. Toggling winSwitch sends ClickWinningFilter with the checked value. Tapping the mask sends Dismiss. The most valuable check is that the fragment and a history page resolve the same view model instance within one activity. Then a winning-filter change made from the header reaches the pages.